The home screen has no way to start making a wallpaper from one of your own photos. Today the only paths into the photo picker are the icon route and the editor's own re-pick. Add a "制作壁纸" home entry that opens the picker. Confirming a photo there should open the wallpaper editor on that photo.

Today each home entry is built by addEntry(text, Intent). It creates a TextView and gives it a click listener that only starts that intent. The picker doesn't fit that mould. It is configured through static fields on ChoosePhotoActivity (hasPermission, isIcon, wallpaperAgain), and these persist between visits. If the icon route or the editor's re-pick leaves isIcon or wallpaperAgain set to true, a plain intent would open the picker in that stale mode. I need to reset those fields at click time, not when the entries are built. So I'm adding an overload, addEntry(text, View.OnClickListener). The Intent version delegates to it, which keeps the existing entries unchanged. The new entry sets hasPermission true and isIcon and wallpaperAgain false, then starts ChoosePhotoActivity.

The test should first set isIcon and wallpaperAgain to true, to mimic the other routes. It then opens "制作壁纸" from home, waits for the picker to list a provided photo, taps it, and confirms via ivTitleVip. It should assert that the next started activity is MadeWallpaperActivity and that MadeWallpaperActivity.photoPath equals the photo's path.